The campaign info class no longer builds. Its campaign, battle-map, spoils, troop, boss and star-record lookups still go through the older generic caches on CacheManager, and it still imports GameContext from a package the class no longer lives in. Other classes such as General and SessionData already use the new campaign and act tables and the core package. I want CampaignInfo brought in line with them so that campaign screens again show level, map, rewards, bonus troops, boss entries and stars from the current tables.

CampaignInfo loads its data through the older generic cache objects. The constructor casts unit2Cache.getById and battleMapCache.getById to Unit2 and BattleMap. addRewardItems iterates attr2Cache.find(groupId, level), and addBonusEntries iterates bonusEntryCache.find(groupId). getMapEntries returns statsCache.find(mapId), and getStars reads the star count from battleRecordCache.getById. The class also imports GameContext from the game package. The rest of the codebase has moved on: General now reads BattleRecord from propActTable, and both General and SessionData import GameContext from com.branelia.sgqlz.uc.core. CampaignInfo is left pointing at names that are going away.

I am mapping each lookup onto the table that holds the same data. Campaign levels come from propCampaignTable.get and campaign modes from propCampaignModeTable.get. Spoils come from propCampaignSpoilsTable.getSpoils(groupId, level), troop bonuses from campaignTroopTable.getList(groupId), and boss entries from propCampaignBossTable.getList(mapId). Star records come from propActTable.get, matching what General already uses for BattleRecord. I could keep the old caches as aliases inside CacheManager, but that would leave two names for the same data. The other classes are already moving, so I am renaming the call sites to the tables themselves.

The casts, the null-free iteration and the surrounding logic stay as they are. The windowCache.find call for disabled maps is unchanged. The getStars try/catch still logs through resolveMessage and falls back to 0 when the lookup throws GameException. I still need to confirm that propCampaignTable.get and propActTable.get throw GameException the way getById did, both so the existing catch and the constructor's throws clause still apply and so the missing-record case keeps returning 0 stars. The groupId != 0 and mapId != 0 guards must stay, because a zero id still means "no group" and "no map". Whatever the new getSpoils and getList return must be iterable lists of Attributes2, BonusEntry and the map entry type, and that needs a look in CacheManager.

A test should build a CampaignInfo for a known campaign id and check that the level and map info match the campaign tables. It should check that a disabled map picks up its conditions. Reward and bonus collection should be empty when the group id is 0. getMapEntries should return an empty list for map id 0 and the boss list otherwise. getStars should return the recorded star count, and 0 when no record exists.